The activity code is full of explicit casts on view lookups, such as casting `findViewById` results to `AutoListView` or `TextView`. These casts are noise and trigger "redundant cast" warnings now that view lookup is generic. Please remove them from the red packet list screen, and from the exchange record screen too, with no change in behaviour.

Right now `initView` casts `findViewById(R.id.listView)` to `AutoListView`. The adapter's `getView` also casts each `convertView.findViewById(...)` result to `TextView` before storing it in the `ViewHolder` fields `tv_description1`, `tv_rpAmount`, `tv_startTime`, `tv_endTime` and `tv_description2`. Both `Activity.findViewById` and `View.findViewById` are probably the generic versions, returning `<T extends View> T`. If so, the target field's type already fixes the return type and the casts are redundant. I should confirm the compile SDK is high enough for this before relying on inference.

The fix is to drop the casts and leave the assignments as they are. Behaviour does not change. A mismatched view still fails with a `ClassCastException` at the assignment, exactly as it does now. I don't want to introduce view binding or other bigger rewrites; that would be out of scope. `ExchangeRecordActivity` has the same pattern, including an `ImageView` lookup, so it gets the same treatment. No test needs to change. A successful build without cast warnings, plus the lists still rendering, is enough.